The German relay fallback names the reserve context `appContext`, even though it is the `CountryCatalog` reserve context and not the application context. The `relayLease` helper keeps that misleading name next to its other `Context` parameter, which invites mixing the two up in routing-sensitive code. Rename it so each context's role is obvious, with no change in behaviour.

In `AutoGerman`, the result of `CountryCatalog.reserve(service)` is stored in a local called `appContext`. That local is passed to `ManagedProtocols.nodesFor` when the session's protocol is not XHTTP. It is also passed as the first argument of `relayLease`, whose parameter carries the same name and sits beside a second `Context` called `context`, which gets `service`. `CountryCatalog.proxy`-style checks, such as `RomaniaEntry.proxy` testing `instanceof CountryCatalog`, behave differently depending on which context is handed over. So a name that suggests "the app context" hides the fact that this one is the catalog reserve wrapper. Someone editing later could easily pass the wrong one.

I'll rename the local and the parameter to `reserve` and leave every call and argument order alone. The same cleanup is going on in nearby files, such as `stopTunnel`'s flag and the `CountryRoute` booleans, so this fits with them. Inside `relayLease` I still need to check each use of the parameter so the rename covers all of them. Nothing observable changes. Existing tests of the DE relay path should pass as they are, and at most a test could check that node selection receives the reserve context.